The batch message operations in MessageMag always report failure. The method ending in the loop that checks each result, restore, and opRecycle return false even when every step succeeds, and restore ignores per-message errors. Callers need a truthful success or failure result.

Right now three methods in MessageMag end with an unconditional return false. Two of them loop over items, and each iteration returns false early via the if(!ok) check, whose comment says one failure fails the whole operation. So false already comes out on failure, and the trailing false also turns full success into a reported failure. restore is worse. It calls restoreMessage on the Wbmembermessage DAO for each id and throws the result away, then returns false anyway. Whatever a caller shows or does next is therefore wrong on every success.

The fix is to return true after the loops finish. In restore I also want to check each restoreMessage result and stop with false on the first failure, which matches the pattern the other loops already use. Stopping early leaves earlier restores in place. That matches existing behaviour elsewhere, since nothing rolls back. An empty messageid array now yields true. Tests should show true when all steps succeed, false when any DAO call fails, and that restore stops at the failing id.